The logger in ZRouterLogger is supposed to append caller location information to each message when log display is turned on, but the extra detail never makes it into the output. In all four of the logging methods shown, the bare message goes to the logger and the caller location is silently dropped. This makes router logs much harder to trace back to their source. When display is enabled, each of these methods should send the message with its caller information attached. When it is disabled, the plain message should be sent, exactly as it is today.

Each of these logging methods calls Exist.started() and sets Exist.started. Then, when isShowLog is true, it reads the caller frame at index 3 of Thread.currentThread().getStackTrace(). It falls back to getDefaultTag() when the tag is empty, and builds a local msg from message plus getExtInfo(element). The trouble is that msg is declared inside the if block and never used. After the block, the code calls log(0, message), or log(-1, message) in the last method, so the enriched string is computed and then thrown away. The stack lookup and getExtInfo call are wasted work, and the output lacks the caller details the code clearly intends to include.

The smallest change that matches that intent is to hoist the variable. I'll declare msg before the if block and initialise it to message. Inside the block I'll assign it rather than declare it, then pass msg to log. When isShowLog is false, the output stays exactly as it is now. One alternative is to call log inside the if block and also in an else branch, but that duplicates the send call in four places. Hoisting keeps one exit path per method.

Nothing here touches the tag handling. The tag variable is computed but still isn't passed to log, and that probably deserves a separate look. The first method's comment warns that index 3 assumes a fixed call depth. I'm not adding any wrapper, so that stays valid. The same fix applies to all four methods, and the log level argument in each stays as it is. A test should check two things. With isShowLog on, what reaches log is message followed by getExtInfo's output for the real caller. With it off, the exact original message is passed unchanged.